In a sorted tree table, the tree column highlights the wrong rows: the selection shown in the tree column does not match the rows actually selected in the rest of the table. The renderer also does not pick up its configured background, stripe colour or related table properties. Selection and styling in the tree column should match the rest of the table, with or without sorting.

In TreeTableCellRenderer, isRowSelected maps the incoming row through the SortableTableModel before asking the tree. It calls getViewColumn, which is a column conversion, on a row index. Once the table is sorted, the tree reports selection for an unrelated row. The fix is to call getViewRow there. The sibling conversions in TreeTable and EnhancedTable are being switched to the row methods at the same time, so all three places will agree on which direction each conversion goes. This method must convert with getViewRow. The other obvious choice, getModelRow, would invert the mapping, so I need to check it against how the row parameter reaches here. An unsorted model and a null table still fall through unchanged.

The second problem is the STRINGS table. Every entry is passed to decode as an empty string, so each UI-default and client-property lookup uses an empty key and finds nothing. Those entries need their real encoded values; I leave the contents of the table to the code itself. A test should sort a tree table, select a row, and check that the renderer's isRowSelected agrees with the table's selection for that row.